The test helpers for driving the app are copied across several test classes. The room-directory tests each carry their own versions of signing up, typing into the text inputs, tapping views and toolbar items, continuing as a guest, putting another participant in a room, reading the latest toast, and looking up strings. Other test classes have near-identical copies that have already started to drift in small ways. I want one shared set of these steps that every app test uses, so a fix or behaviour change happens once and the tests stay consistent.

RoomSteps is the abstract base for the directory tests, and it defines a lot of its own helpers. signUp registers and signs in through App.RegisterLoginTinychat, then asserts IsLogined. type and editText find the EditText inside a TextInputView. signInOnScreen taps sign_in_button, types name and password, and taps it again. continueAsGuest goes through the terms screen. joinAsOther builds a RoomEntity, gets a ChatRoom from App, resumes it and connects it. click, menu, toast and str are the usual small conveniences. RoomActionsTest and SignInTest have their own versions of much of this: their own click and menu, a hand-rolled registration wait, direct TextInputView casts, and network-info plumbing. None of this is specific to rooms.

My plan is to move the generic steps into AppTest, which every app test already extends, and have RoomSteps keep only what is really about the directory. That means launchSignedIn, signInOnScreen, launchAsGuest, the pager and the room-opening steps. signInOnScreen becomes a call to the shared signInWithForm with "secret1", followed by the same wait for ChatCategoriesFragment. I still need to check that signInWithForm does the same two taps on sign_in_button with the name and password typed in between. In DirectoryTest, signUp becomes register and joinAsOther becomes joinRoom. I use those names in AppTest because "signUp" is misleading next to RoomActionsTest's submitSignUp, which really goes through the form.

I could have pulled RoomSteps up into a shared abstract class. I don't, because RoomActionsTest and SignInTest extend AppTest directly, and the launch, wait and idle machinery already lives there. A second layer of bases would just split the helpers across two places again.

The merge brings a few conflicts to resolve. SignInTest already has a register(name, password) that leaves the user signed out. I rename that one to registerSignedOut so the base register can mean registered and signed in, matching what signUp did. RoomActionsTest's click and menu call settle so the clock moves, while the RoomSteps versions only call idle. So AppTest's click and menu become protected and overridable, and RoomActionsTest overrides them. Its waitFor turns into a call to AppTest.await that passes its own settle step. The shared click asserts that the view exists and that performClick returns true. The override in RoomActionsTest never asserted the return value and still won't, so tests there keep their current behaviour. joinAsAccount in RoomActionsTest uses the shared register, so I need to confirm that register waits long enough under settle-driven tests as well.

Whether a helper is static needs attention too. signUp, joinAsOther, toast, str and editText were static, and the shared versions should probably stay static wherever nothing needs the instance, so existing static call sites still compile. Once the helpers move, several imports in this file go unused: ViewGroup, App, RoomEntity, BaseFragment, RuntimeEnvironment and ShadowToast. I drop those, and the matching ones in the other test classes.

Nothing about product behaviour should change, so the directory tests are the check. browseRoomsByCategoryAndOpenOne should still see bob already in "lounge" and alice signed in on the directory with three tabs. The promote test should still get the not-signed-in toast before registering and reach PromoteFragment after it. If register loses the signed-in assertion that signUp made, the promote check would be the first place to show it, so I keep that assertion in the shared step.